The base class for bottom-sheet dialog fragments is hard to follow and awkward to use. It inflates its layout and casts its dialog through helpers with unclear names. Its accessor for the binding does not signal that it fails before the view exists. Subclasses such as the rate-us sheet need to reach the binding from their listeners. They should be able to rely on the standard data-binding inflation, the root view and the material bottom-sheet dialog type, with an accessor whose name makes its precondition clear.

Today onCreateView inflates the layout by calling b_2.a with the inflater, getLayoutId(), the container and false, and returns binding.d as the view. onCreateDialog casts the dialog from super to e_2, both for the listener and inside the show callback. Those names are unclear, although the call shapes match DataBindingUtil.inflate, ViewDataBinding.root and BottomSheetDialog. I will use those directly: DataBindingUtil.inflate with the same arguments, binding.root as the returned view, and BottomSheetDialog in both casts. The show listener still looks up design_bottom_sheet as a FrameLayout, and the layout-id contract does not change. BaseDialogFragment gets the same inflation and root swap, so the two bases stay consistent.

The accessor getBinding() just returns a lateinit field. Read before onCreateView, it throws instead of returning null. I am renaming it to requireBinding(), in the style of requireContext, so callers such as the rate-us rating listener, which enables the rate button once the rating is above zero, see that it needs a created view. Every existing caller of getBinding on bottom-sheet subclasses probably needs updating, and that still needs a search across the project. A test should inflate a concrete subclass and check that requireBinding().root is the view returned from onCreateView. It should also check that showing the dialog finds the bottom-sheet frame, and that calling requireBinding before creation throws.